AppDetailsActivity is littered with bare literals: analytics event names typed as strings, the uninstall request code 75 written separately in the launch call and in onActivityResult, the raw delete action string, the flag value 128 for permission lookups, and a bare 1 for the update-check request type. The same values are duplicated across the alarm receiver, list adapter, fragments and settings screen. A typo or a change in one place silently breaks the match elsewhere. I want these values referenced by name from one shared place, with no change in behaviour and identical event names reported to analytics.

Today the details screen passes analytics event names such as "AN_Details_uninstall_button", "AN_Details_launch_button" and "AN_Details_update_button" as inline strings. It starts the uninstall with a hand-written "android.intent.action.DELETE" and request code 75. In onActivityResult it compares requestCode against a separate 75. When loading permissions it calls getPermissionInfo and getPermissionGroupInfo with a bare 128. It builds its AppApiController with a trailing 1 that selects the update-check request. The uninstall request code works only because two literals happen to agree. The comment by the uninstall call even has to spell out that 75 is matched later, which shows how fragile this is.

The root problem is duplication with no single definition. The other places that use the same values show it clearly. The alarm receiver also passes 1 to AppApiController. The list adapter and both fragments agree on "AN_Update_Found" and "AN_System_Apps" as type keys. The adapter starts this activity with request code 74. I am moving the event names, type keys and request codes into named constants on AppUtils, and the request type into AppApiController.REQUEST_CHECK_UPDATE. Every caller then refers to the same symbol. For the platform values I use the framework's own names: Intent.ACTION_DELETE for the delete action, and PackageManager.GET_META_DATA, which is 128, for the permission lookups. I considered a local private constant inside each class, but that would fix only half the problem. The adapter, receiver and fragments would still hold their own copies, so shared constants are the better choice.

The main risk is a silent change in value. The analytics event names must stay byte-for-byte the same, or dashboards split into old and new series. I still need to check that each new AppUtils constant holds exactly the string it replaces. The same check applies to AppUtils.REQUEST_CODE_THREE, REQUEST_CODE_TWO and AppApiController.REQUEST_CHECK_UPDATE. The controller probably switches on the request type, so REQUEST_CHECK_UPDATE should equal the old 1. The request code value itself matters less now that both the start and the match use the same symbol. It must still not collide with other request codes handled by the same activity, such as the 74 path the adapter uses against its host. The settings screen's interval constants also need a look, because the stored durations have to stay what users already picked.

The other files change with this one: the alarm receiver, the adapter, the two fragments and the settings screen all switch to the shared names. Any remaining users of these literals elsewhere still need a search. The literal "Update" comparison in the update click handler is a separate issue and stays outside this refactor.

Tests should pin down that tapping uninstall fires an intent with ACTION_DELETE and the package URI, and that a result with the same request code reaches the package-presence check. They should confirm that each button logs the same event name as before. They should confirm that the update check still goes out with the request type the controller expects.